Our model and value classes use a firebase messaging helper, `j_2`, for parameter null checks and for null-aware equality. The name is unclear, and it ties plain data classes like MediaDownload to an unrelated messaging package. Switch these call sites to the standard Kotlin runtime helpers the codebase already depends on. Constructor null checks and equals behaviour must stay exactly the same.

Today the MediaDownload constructor calls `j_2.o` on id, created, itemJson and mediaJson, passing the parameter name as the second argument. The class's equals method, after the cast to MediaDownload, compares those same four fields in turn through `j_2.d` and then compares isCompleted with ==. From how they are used, `o` behaves as a not-null parameter check and `d` as a null-tolerant equality test. The cryptic names hide that, and the firebase import makes a model class depend on messaging code for no reason. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those meanings. I'll import them here and drop the `j_2` import. The argument order and the "id", "created" and other name strings stay the same, so any exception message that includes the name keeps it.

The same substitution is made across the other classes that use the helper, including RefreshTokenRequest, Failure, LaunchDetails, ActionItem, SectionList, DownloadIdMatcher and FullHeaderItemViewModel. Some of them use fully qualified calls instead of an import. After that I still need to search the project for any leftover `j_2` callers. A test should check that passing null for each required constructor argument still throws, and that equals still treats two instances with equal fields as equal. It should cover a difference in any single field, including isCompleted.